Several local variables and parameters in the notification-cleaning manager have names that say little or mislead: `sp`, `can`, `ts`, `drr`, `t1`, `maxShow`, `mBuilder`. The same name, `groupedNotifications`, also means two different lists in two methods. Anyone reading the sorting, whitelist loading, system-app filtering, notification building or `addNotification` code has to work out what each value holds before trusting it.

Please rename these so each name says what the value is, and update the nearby comments to match. Behaviour must stay exactly the same, because this code drives a persistent, user-visible notification.

The manager does several separate jobs. It sorts grouped notifications newest first, using the post time of each group's first entry. It loads a saved whitelist map called "msg_box_white" and returns early if that map is null. It collects launchable system packages. It builds an ongoing RemoteViews notification with up to three app icons plus a "more" view. It keeps a per-package list of notifications in `addNotification`. The logic is easy enough to follow, but the local names hide it. `sp` is really the saved whitelist. `can` means the package is installed and has a launch intent. `ts` is only used as the PendingIntent request code. `drr` is the pair of adaptive-icon layers. `maxApps` and `maxShow` sound like limits, but one is the number of apps and the other counts icons shown so far.

The most confusing case is `groupedNotifications`. In the sorting code it is a list of per-package groups. In `addNotification` it is the list for a single package. The listener interface then calls the same concept `groups`. I want one meaning per name. The list of groups stays `groupedNotifications`, and the interface parameter takes that same name so the two match. The single-package list in `addNotification` becomes `packageNotifications`.

I am deliberately doing only renames, not restructuring. I could pull the icon loop or the adaptive-icon bitmap conversion into helpers, but that would mix a behaviour-neutral cleanup with real changes and make review harder. For the same reason every expression stays as it is. The comparator body keeps its current comparison and only its parameters become `first` and `second`. The loop keeps its bounds, with `i < appCount && shownCount <= 2`. The "more" view still appears when `appCount >= 4`, and the builder chain keeps the same setters.

Before I rename anything, I need to check for name clashes. `builder`, `layers`, `requestCode`, `launchable`, `first` and `second` must not shadow a field or an existing local in the same scope. If any did, the method would quietly read a different value. The comment above the icon loop mentions `maxShow` by name, so I will rewrite it to say `shownCount`. Otherwise it would point to a variable that no longer exists.

Renaming the parameter in `NotificationListener.onNotificationsChanged` does not change the method signature, so classes that implement it still compile. Their own parameter names probably still say `groups` or something similar. That is worth a look for consistency, but it is not needed for correctness. Nothing outside these methods refers to the locals.

Since behaviour should not change, tests should confirm that it didn't. Groups should come out of the sort newest first by the first entry's post time. With five apps, the notification should add three icon views followed by the "more" view. With three apps, it should add three icons and no "more" view. When the saved whitelist map is null, the whitelist should be left unchanged. Calling `addNotification` with an id already present for a package should remove the old entry and put the new one at index 0. A notification from a new package should create a one-element list for that package.